TransportLookups exposes each date/time formatter under two or three names. DATE_FORMAT, TIME_FORMAT, DATE_TIME_FORMAT, displayFormatter and logFormatter all alias dateFormat, timeFormat, dateTimeFormat or isoDateTimeFormat, and INSTANCE aliases instance. There is also a small ConfigEntry/EntryList wrapper used only to fill the lookup tables. Callers such as the freight list adapter pick whichever name they happen to know, so the same format is read under different names across screens. I want one name per formatter and per helper, used everywhere, with the formatted output left exactly as it is.

Right now the freight adapter formats the pickup date with TransportLookups.DATE_FORMAT, the insert date with displayFormatter, and the insert time with TIME_FORMAT. For its "today" check it keeps DATE_FORMAT in a local and formats both now and the insert date with it. These are all plain aliases of dateFormat, dateTimeFormat and timeFormat, so the output is correct. The trouble is only that a reader has to confirm the aliases match before trusting that "today" compares like with like. I am removing the aliases and the ConfigEntry/EntryList wrappers from TransportLookups instead of keeping them as deprecated forwards. The lookup tables can become plain ArrayList<Pair<String, String>> lists, and a forwarding layer would only carry the same duplication forward.

With the aliases gone, every caller has to move to the lowercase names. In the adapter that means dateFormat, dateTimeFormat and timeFormat. The vehicle-type label also changes from mapAndJoin to the static joinCodes, still taking VehicleLabelFunction(1, lookups). Other callers need the same treatment. FreightDetailClickListener's share text moves to dateFormat. DateSelectionHandler switches to dateTimeFormat for display and isoDateTimeFormat for logging. FreightDetailCollector uses joinCodes for the vehicle type and formatMultiKey for the subtype. I still need to search the rest of the project for DATE_FORMAT, displayFormatter, logFormatter, DATE_TIME_FORMAT, INSTANCE, mapAndJoin and ConfigEntry, because any leftover reference will stop compiling.

Behaviour should not change, since each replacement points to the same formatter object. The null branches stay as they are: a null pickup date or insert date still produces null text, and a null insert date never matches today. A test should pin the pickup text to the dd/MM/yyyy pattern, the insert time to HH:mm:ss, and the full insert date to dd/MM/yyyy HH:mm:ss. It should also cover the today versus not-today branch, and the joined vehicle label for a multi-code value.